Across the app's fragments and dialogs, the field of type DialogHelper is named `navigator`. It only shows and hides progress, error and success dialogs, and never navigates. The name sits next to real navigation fields like `pageLoader` and `pageProvider`, so it misleads readers. The field should be named for what it does, in every component, and behaviour should not change.

In MessagePreviewComponent the DialogHelper field is called `navigator`. It is used only in `showAttachment` to hide the progress dialog, in `showError` to show the error dialog, and in `showLoading` to show the progress dialog. The fragment also holds a `PageNavigator pageLoader`, so two fields sound like navigation and only one of them navigates. The javadoc above the injection method also lists `navigator` among the fields that injection fills. The same pattern appears in ModifyStandingOrderWithinAPSComponent, ContactNewMessageCorporateComponent, ConfirmPaymentDialog, TokenSynchronization and FormBillPaymentExecutionComponent. I'll rename the field to `dialogHelper`, which matches its type, rather than wrapping it or adding an accessor. That keeps every call site a plain one-word change.

Injection is the edge case. Some of these fields carry `@Inject` and others are set by an injector during `createPresenter`. If any injector or generated member-injection code assigns the field by name, it has to follow the rename. That probably needs a check in the injector classes and any other subclasses, or the build breaks or the field stays null. Comments that name the field, like the javadoc here, need updating too. A compile and a smoke run of the loading and error dialogs are enough, since no behaviour changes.